SessionLogoutTask is one of many two-argument coroutine-body classes that each implement Kotlin's Function2 directly. They should share one common two-argument function contract, with the body under a single agreed name, so they are consistent. Callers that use invoke must behave exactly as before.

Today SessionLogoutTask extends TypedRecord and implements Function2, overriding invoke(scopeArg, continuationArg). That method casts the first argument to CoroutineScope and picks one of three bodies by state: 0 requests "session", 1 decides whether logout may go ahead, and any other value posts to "logout". Most of the sibling classes are being moved onto a shared interface, lo0. It extends Function2, declares g(first, second), and gives invoke a default that forwards to g. I follow that pattern here: implement lo0, rename invoke to g, and drop the now-unused Function2 import. Keeping Function2 and adding g beside it would leave two entry points that could drift apart. With the interface's default invoke, callers that treat the task as a Function2 still reach the same body, and the superclass stays TypedRecord.

Other classes in this group also rename invokeSuspend, so I still need to check whether this class has a matching override that must follow the same naming. A test should call invoke through the Function2 type for each state, 0, 1 and some other value, and confirm that the same request, decision or post happens as before.